The welcome checklist screen (TalriNorFragment) no longer builds against the current shared UI, navigation and view-model code. The base modal fragment, the checklist and profile view models, the row and footer views, the message helpers and the generated navigation directions all expose different names and shapes than this fragment expects. The screen should compile again and behave as before: rows for each onboarding step, pull-to-refresh, the progress footer with its loading state, the photo capture and upload flow, snackbars and dialogs, and navigation from each row to its step.

Today the fragment is written against an older surface. It overrides contentContainer and swipeRefreshLayout as properties of ModalFragment. It calls refreshData, observes checklistState, reloads with reloadChecklist, and reads getHasCompensationFields() and getEmployeeId() on the view model. It reads profileViewModel.uriLiveData as a property. It shows messages through showSnackbar and showDialog, and checks the camera with hasCameraPermission(activity). It configures the footer with a BambooButtonConfig that carries text, loading, outlined and onClick, passes that to setConfig, and imports ActionButtonsState and MessageType from ui.common. None of these match what the surrounding code now offers, so the file fails to compile.

The fix is to follow the current APIs rather than add shims. The base class now wants functions, getContentContainer() and getSecondarySwipeRefresh(), so I override those and return binding.contentLayout and binding.swipeRefresh. The view binding for welcome_checklist_fragment does expose swipeRefresh, contentLayout, container and footer. The view model calls become refreshChecklist, checklistLiveData, bindChecklistLiveData, and the hasCompensationFields and employeeId properties. The profile URI becomes getUriLiveData(). Messages go through showSnackbarMessage and showMessageDialog with the same strings and MessageType.Success. The camera check becomes the activity.hasCameraPermission() extension. The two imports move to viewconfig.ActionButtonsState and messages.MessageType. I could add wrappers with the old names in the base classes instead, but that keeps two vocabularies alive for one screen, so I change the call sites.

The footer changes shape the most. BambooButtonConfig now takes title and onClickListener. Loading is no longer part of the config, so I call binding.footer.bind(ActionButtonsState(buttonConfig)) and then binding.footer.setLoading(!viewModel.isChecklistComplete()). The outlined flag has no place in the new config, so the incomplete state no longer gets an outlined style from this code. I need to check whether FooterView now derives that style from loading, or whether the look actually changes. The row model moves the same way: textColor becomes nameTintResId and hasDivider becomes showDivider, with the same gray_500/gray_800 choice and the same separator flag.

Navigation needs the most care. The directions classes now generate actionToWelcomeDetails, actionToPersonalInfo and actionToChecklist for ChecklistDirections, and uriAction for EmployeeDetailsDirections. The pay-and-holidays row maps to actionToWelcomeDetails and the coworkers row to actionToChecklist, which does not read naturally. I should open the nav graph and confirm each action still leads where the row says it goes. This matters most for the coworkers row, where a wrong target would fail quietly at runtime. The crop step passes finalUri to uriAction, and I should confirm that action still reaches the profile photo crop screen.

Some edge behaviour stays as it is. onCameraChosen still dismisses the dialog only when permission is already held. A denial still goes through PermsMonitor.camera.recordPermsDenial() before the no-camera dialog is shown. An upload still happens only when the copied temp file has a path. The coworkers event is still consumed once before the rebind. The order inside each row click stays the same: show the prompt, force a refresh, then navigate.

For tests, a fragment test should check three things: that each row navigates to the intended destination id, that the footer shows the progress text and is loading exactly while the checklist is incomplete, and that an already-configured notification row produces the success snackbar. A check on the footer's appearance for the incomplete state would also settle whether dropping outlined changes what users see.